Tests that sign in on their own can be overtaken by the app's startup sign-in, which finishes at an unpredictable moment. Tests should begin only once the startup sign-in is done, and the startup test should check that the signed-in user is the fetched one and exists on the backend.

Right now the startup test waits with waitFor until FirebaseAuth has a current user, then compares that uid with the user in LocalPreferences. The sign-in runs asynchronously from the real startup, so any other test that signs in itself can have its session replaced when the startup's sign-in lands late. Waiting inside a single test only covers that test. So I'll make TestWalkieApplication.onCreate, after super.onCreate(), poll until LocalPreferences holds a user whose uid matches FirebaseAuth's current user. The wait is bounded at 15 seconds with 20 ms sleeps, so a broken startup won't hang the run.

Because onCreate now waits for sign-in, the startup test's separate wait becomes redundant, but since that wait can expire without sign-in, the test still needs to fail clearly. I'll give the uid assertion a message and also assert that the backend's users map contains that uid. That pins down that the startup fetched a real user and signed in as it, and that the device registration check that follows still holds.